The crop-image fragment binding overrides and calls its data-binding lifecycle methods under short, unclear names (i, u, w, F). This makes the class hard to read and out of step with the standard ViewDataBinding API. It should use the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay the same: the click listeners are still attached on the first binding pass, and pending state is still reported the same way.

Today the constructor builds two ClickCallbackListener instances and then calls w(). That call sets mDirtyFlags to 2 and calls F() to request a rebind. The view-model setter ORs in bit 1, notifies property 108 and calls super.F(). i() snapshots and clears the flags under the lock and attaches mCallback1 to titleView only when bit 2 is set. u() returns true while any flag is pending. The logic is fine; the problem is that none of these names says what it does. The sibling bindings, such as HandleTabLayoutBinding, DiaryListBinding, CountersBinding and SplashBinding, are moving to the full names together.

I could keep the short names and add readable wrappers that delegate to them. But these are @Override methods, so they have to match the names the base class declares, and the base probably now uses the standard ones. So I rename the overrides and their call sites in place and change no flag values or control flow. I also update the comment that names w(). The constructor comment still mentions an "i() pass" and needs a look too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false and titleView has its click listener. Setting the view model makes hasPendingBindings true again, even though the next pass does not act on bit 1.